HalfLoanApi2 declares its return types with an unclear type, f_2, imported from the RxJava core package. That makes the interface hard to read and out of step with the Observable-returning ApiService it wraps. Its methods should plainly return RxJava Observables of the same envelopes.

Right now HalfLoanApi2 declares getHalfLoanList, saveHalfLoan and getInformation as returning f_2 wrapped around BaseObjectBean payloads. The name f_2 says nothing, and it is unclear what it really is. The ApiService interface declares its calls as Observable of BaseObjectBean, and implementations such as InformationRemoteImpl just hand those calls back. So the honest return type here is Observable. I'm changing the import and the three signatures to match. The implementers have to change alongside: InformationRemoteImpl, HalfLoanRepository for HalfLoanApi, and BorrowRepository, which also swaps e0_2 for RequestBody. Other implementers or callers of f_2 probably exist and still need a look.

I'm keeping the parameter names and the doc comment as they are. The comment warns that type, uid and num are all Strings and could be swapped. This work only renames the types, so that stays out of scope. InformationRemoteImpl names the same parameters channelSign, name and phone, and aligning those names is a separate cleanup. The real check is that everything compiles against Observable. A test could also confirm that getInformation still passes its three arguments to apiService in the same order.